The locale helper test checks more than the language setting itself promises: it also covers how a later context picks up the stored language and what the stored raw value is. It should pin down only that a region language like "pt-BR" and "auto" reach the context, while opening screens in the chosen language gets checked as screen behaviour.

Right now chosenLanguageReachesTheContextAndAutoGoesBackToTheDevices does three things. It sets "pt-BR" and checks the locale and getLanguageCode. It builds a second context from the system configuration and runs LocaleHelper.applyLocale on it. After switching to "auto", it checks the device locale and language code, and also that getCurrentLanguage returns "auto". The applyLocale and getCurrentLanguage checks tie the test to helper internals. The behaviour users care about, a screen opening in the chosen language, is better checked on a real activity built through Robolectric with "fr" set.

So I drop the second-context block and the getCurrentLanguage assertion, and rename the test languageWithRegionAndAutoReachTheContext to match what is left. The rest stays the same: the pt-BR Locale, getLanguageCode returning "pt-BR", and "auto" falling back to the first system locale and its language. Whether applyLocale and getCurrentLanguage still have other callers needs a look before anything is done to them.